Business requests are sent through several overlapping TradeRequests entry points: sendRequest, sendPacket, sendBizRequest, sendAndReturn, sendQuery and sendEntrust. Each screen picks one more or less at random. That makes it hard to know which path a trade or query actually takes, and hard to change sending behaviour in one place. Screens that submit business packets should go through the shared network layer's single business-send API in com.wellebex.common.network.MacsRequests. The risk questionnaire screen's four send sites are among those that need moving.

In RZDXQuestionnaireActivity, every outgoing business packet goes through TradeRequests.sendRequest with mHandler. That covers the initial RiskQuestionnaire load with paper_type "o", the CorpRiskLevelRequest when a level is chosen, the DatasetBizPacket(103, 7424) refresh after a successful level change, and the InvestAdviceQuery carrying the answers. Other screens reach the same transport through differently named TradeRequests methods. There is no single place that owns "send a business packet and reply to this handler".

I'll move each of these calls to MacsRequests.sendBusiness(packet, mHandler) and add the import. Some sibling screens pass an extra boolean to sendQuery; those map to sendBusinessWith instead, but this activity has none. I'm not adding a thin wrapper inside TradeRequests, because that would keep the scattered naming alive. TradeRequests stays for its domain helpers, such as queryFundCommodity, which the ETC screen still uses.

The main risk is reply routing. mHandler branches on functionId, for example 7424 for the validity date and the branch after the risk-level update. sendBusiness must deliver replies to the same handler with the same function ids that the old path used. I'll probably need to confirm that progress-dialog dismissal and error callbacks still fire the same way. I also need to check whether the TradeRequests import is still used here once the calls are gone.

A test should open the questionnaire, confirm the questions load, select a corp level and see the success toast, then check that the 7424 refresh arrives. It should also submit answers and confirm the invest-advice reply is handled.